When editing an existing personal authentication whose stored taxpayer image value has an empty second part (for example "a.jpg,"), the screen crashes as soon as it opens. The same crash can happen when checking whether anything was modified. Separately, if an image upload keeps failing with "unexpected end of stream", it resends forever with the progress dialog left up, so the user is stuck. A stored value with an empty back image should load cleanly. A repeated stream failure should retry once and then close the dialog and show the error.

In setContent, when fromModify is true, I split the shop's taxpayer_image on a comma and read split[0] and split[1]. Java's single-argument split drops trailing empty strings, so a value like "a.jpg," becomes a one-element array and split[1] throws. The documented contract already says a comma is required, but in practice the back image can be empty. isHasModifyed does the same two-index split on the stored value, so it has the same failure and has to change with it, or the crash just moves to the moment the user taps apply.

The fix for the split is to pass a limit of -1 so trailing empty parts survive; personal_image2 then becomes an empty string instead of an exception. I prefer that to adding length checks at each call site, because it keeps the existing indexing and keeps both places reading the value the same way. A value with no comma at all still throws, which matches the stated contract, so I only loosen the doc to say the part after the comma may be empty.

The upload failure callback currently resends via doUploadEach whenever the result is exactly "unexpected end of stream", with no limit, so a persistent error loops indefinitely and the dialog never closes. I want one resend per photo selection. A boolean field, uploadRetried, does this: the failure handler retries only when it is false and sets it before resending; any other failure, or a second stream error, falls through to the existing branch that dismisses and reports. The flag has to be reset to false right before the doUploadEach call that follows a new photo, otherwise a second photo would never get its retry. I also dismiss before resending, since doUploadEach probably shows the dialog again; that still needs a look so I don't leave two dialogs or none.

Tests should pin down that a taxpayer_image of "a.jpg," opens without throwing, sets personal_image2 to empty, and isHasModifyed compares correctly; that two consecutive stream errors produce exactly one resend and then a dismissed dialog with the error shown; and that picking a new photo after that allows one fresh retry.